When the main screen is recreated, for example after turning the device to landscape, the tab fragments restored from saved state stay on screen beside the freshly made ones. A recreated main screen should hold only one home tab. A test should guard this.

The change I'm making is a test in MainScreenTest. Today Main3Activity passes its saved bundle to super.onCreate, so the fragment manager restores the old tab fragments. initFragments then makes new ones and onStart adds the home tab again, which leaves duplicates. The fix in Main3Activity is to call super.onCreate with null so nothing is restored. That is simpler than having initFragments look up and reuse the restored fragments by tag, and it fits, because initFragments already builds everything from scratch.

The test opens the main screen and switches to the shop tab first, so recreation is not starting from the default state. Then it recreates the activity through the Screens controller, idles the main looper so pending fragment transactions run, and checks that the new activity's support fragment manager holds exactly one fragment. I need to import Looper for the idle call.